Restoring a backup freezes the app's UI until the whole restore has finished, because the UI thread waits for the background job. The restore should run in the background and leave the screen responsive, with failures and success still reported to the user.

Right now restore(fs, files) checks that it is on the UI thread, submits the restore job, and calls get() on the result. That blocks the UI thread until the job finishes. The only reason for get() is that failures then surface in the catch block and reach showError("Failed to restore backup", t). With a slow backend, or a queue already holding other jobs, the screen freezes. The fix is to submit the job and return without waiting. The background job mechanism probably reports failures of its own job, so the error toast no longer depends on blocking. That still needs a look. The success toast is already inside the job. The catch block stays, for errors thrown while submitting.

The test has to pin down that restore returns before the job runs. I plan to occupy the background queue with a holding job on a latch, call restore, and assert recently-viewed is still empty. Then I release the latch and wait until the restored entry appears, while the notepad stays untouched. Any caller that relied on the data being restored by the time restore returns now needs checking.